The "install another room?" screen in the RBR assistant doesn't compile. Its imports point at package paths that don't resolve, and its navigation calls use directions class names that don't exist. The screen needs to build again and keep routing to the next room or to done.

Right now the fragment imports RoomsQueryBinding from a bare databinding package and findNavController from a bare navigation package. Neither resolves. Its two navigation helpers call RbrAssistantRequestInstallAnotherRoomDirections. That name drops the "Fragment" suffix which Safe Args puts into generated directions classes, so the compiler can't find it. The fix is to import the binding from com.elvafen.android.mobildialog3.databinding and findNavController from com.elvafen.remotecontrol.utils, which is what sibling assistant fragments are being pointed at. The calls should use RbrAssistantRequestInstallAnotherRoomFragmentDirections with actionNextRoom and actionDone.

I'm leaving the nullable findNavController()?. calls as they are, so nothing happens when no controller is available. I also need to check that the nav graph declares actionNextRoom and actionDone for this destination. The main check is that the module compiles. A navigation test could then confirm that each helper reaches its intended destination.